Boolean state reads such as cloud availability, whether a device is saved, and whether the remote user is signed in are currently method calls. They should be idiomatic Kotlin properties, so callers read cleanly and test fakes can supply them simply as values.

Right now DeviceConnectionsUseCase calls featureToggleRepository.isCloudAvailable(), getDeviceDetailsUseCase.isDeviceSaved() and remoteUser.isAuthenticated(). These are argument-free queries that behave like state, yet fakes have to override them as functions. I am turning them into read-only properties on FeatureToggleRepository, RemoteUser and the device details use case. A new AppSetupUseCaseTest can then write plain fakes like "override val isCloudAvailable" and "override val isAuthenticated". I am keeping the same names and logic. getAvailableConnections and isAppPaired evaluate exactly the same conditions, including the wall-unit short-circuit.

Because the interfaces change, every caller has to switch in the same pass. That covers UnpairUseCase, SystemNotificationActionService, ReConfigurationViewModel, AppSetupUseCase, SetMiniNodeInformationUseCase (deviceIsMiniNode) and the firmware code (isMiniNode). Anything else still calling the old functions will stop compiling, which makes it easy to find. Tests should check that pairing is true with only a saved device, or with cloud on and authenticated on a non-wall unit.